When I open a playlist and tap the three-dot menu on one of its songs, nothing happens. I can't take a single song out of a playlist. My only options are to delete the whole playlist and rebuild it, or to put up with the unwanted song. The row menu should offer "Remove from playlist". Choosing it should drop that song from this playlist only, update the list on screen, and leave the other songs alone. The same song should also stay in any other playlist that holds it. Folder screens should keep behaving as they do now.

The playlist detail screen is built on `FolderDetailsFragment`. Its inner `SongAdapter` binds the title and a click that plays everything from the tapped position. The row layout has a `R.id.menu` view, but nothing ever sets a listener on it, so the button does nothing. The playlist subclass inside `NewPlaylistDetailActivity` only overrides how songs are loaded. It reads the rows for the playlist name, drops song id 0 (the playlist's own header row), skips files that no longer exist, and maps the rest to `Song`. So the playlist data is there, but no action on it can be reached from a row.

I don't want to put playlist logic into the shared adapter, because folders have no notion of removing a song. Instead I'll add a protected open `onSongMenu(anchor, song)` hook to `FolderDetailsFragment` that does nothing by default. I'll wire the menu view to call it with the bound `song`. Capturing the song object rather than an adapter position matters here: once a row is removed and the list is re-read, positions shift, but the song the user picked stays right. The playlist fragment overrides the hook. It shows a `PopupMenu` with one item from `R.string.remove_from_playlist`. When that item is chosen, it calls `deleteSongFromPlaylist(name, song.id)` on `Dispatchers.IO` inside `lifecycleScope`, then calls `refreshData()`.

I could remove the item from the adapter's list in memory and skip the database. That would make the screen lie if the write fails, and it would duplicate the filtering rules that already live in the song loader. Re-reading after the write keeps one source of truth.

There are a few edge cases. If the fragment has no `ARG_NAME` argument, the hook returns before building the popup, so a tap is harmless. The delete is keyed by playlist name and song id. That should leave the same song in other playlists, and it should leave the header row alone because its id is 0. I still need to check that the DAO query really matches on both columns. The database gets the application context, so the write does not hold the activity. Because the coroutine runs in the fragment's lifecycle scope, leaving the screen mid-write just cancels the refresh.

Separately, the playlist delete confirmation in `PlaylistBrowseFragment` should name the playlist in its `R.id.prompt` text, using `sp_delete_playlist_message`. That is a small fix next to this work and not what the new test covers.

The test in `PlaylistBrowseFragmentTest` needs real MediaStore ids, so setup will keep the ids returned by the insert in a `songIds` array. The test seeds a "Morning run" header row and two song rows, "Blue Song" and "Red Song". It opens the music screen, clicks the playlist row, and takes the next started-for-result intent to build `NewPlaylistDetailActivity`. It waits until "Red Song" is laid out, then clicks the menu view in that row. Through `ShadowPopupMenu` it checks that the first item reads "Remove from playlist" and fires the item listener. It then waits for "Red Song" to leave the list. It asserts that "Blue Song" is still shown and that `isSongInPlaylist("Morning run", songIds[1])` is false. This pins down three things: the visible list updates, the untouched song survives, and the row is really gone from storage, not just from the view.